Several activities store preference values in a field called `isEncrypt` that has nothing to do with encryption. The wallet and withdraw screens hold the "withdrawClose" string there, and the authentication screen holds the face-recognition flag. The name misleads anyone reading the withdraw or verification logic. Each field should be named for what it holds, and behaviour should not change.

In MyWalletAty the `isEncrypt` string field is loaded from the "withdrawClose" preference, defaulting to "close". It decides whether the withdraw block shows and whether the WeChat or Alipay bind rows appear. The name suggests encryption, which makes the visibility checks against "close", "wx" and "ali" hard to follow. The simplest honest fix is to name the field after the preference key, so `withdrawClose`. A comment would still leave readers of the comparisons confused, and restructuring the logic is beyond what is needed.

The same misnamed field appears in WithdrawManageAty and WithdrawAty, also for "withdrawClose", so I rename it there too for consistency. In AuthenticationAty the field is a boolean read from `Constant.SP_FACE_CONFIG`, so `faceRecognitionOn` fits better there. This is a pure rename. Every comparison and default stays identical, so no behaviour test changes. What matters is that every use compiles against the new names and nothing else references the old field.